The view model that tracks a download is called ImportViewModel, but it holds nothing except the download's state: progress, byte counts, the finished file or the error. The name misleads anyone reading the coroutine that reports a download's completion or failure. The class should be named for what it does, and every place that uses it should follow the new name, with no change in behaviour.

ImportViewModel is an AndroidViewModel whose only field, state, is a MutableFlow holding a DownloadState. Its own doc comment already describes it as a download's view model. In AppActionCoroutine, kinds 4 and 5 cast firstArg to this class twice each: once in the factory that builds a new coroutine instance, and once in the body that reads the state flow. Kind 4 handles a finished File, whose length fills both byte counts. Kind 5 handles a Throwable, and because getMessage can return null, the failed state may carry no message. The name "Import" matches none of this, so I want to rename the class to DownloadViewModel, constructor included, and rename its source file to match.

This is a pure rename. In this file that means changing the four casts in cases 4 and 5 and nothing more. The state logic, the byte-count handling and the null-message path all stay as they are. Because a leftover cast to the old name would fail to compile, the compiler will flag any reference I miss. I still need to search the project for other uses of ImportViewModel, such as factories, screens or injection setup that create or look up the view model by class. A test should confirm that kinds 4 and 5 still update the view model's state exactly as before for a finished file and for an error with a null message.